The bridge callback that reads environment details from the web view returns only the environment, branch and version, so the API version reported by the web side is dropped. It should resolve with the telemetry environment type and include the API version, so that value reaches the rest of the app.

Right now EnvironmentValueCallback parses the JSON string it gets from the web view and resumes its continuation with an EnvironmentInfo made of environment, branch and version. If parsing throws, it resumes with three empty strings. The continuation's declared type is Environment, which comes from api.Environment, yet the value passed is EnvironmentInfo. That mismatch, along with the missing apiVersion, is why I'm moving to config.TelemetryData. It carries a fourth field, and I import it under the alias Environment so the continuation's type parameter and the class signature stay the same.

I use optString for apiVersion because it gives an empty string when the key is absent instead of throwing. The error path resumes with four empty strings. Callers that consumed the api.Environment or EnvironmentInfo shapes probably need updating, and I still need to check those. A test should confirm that a full JSON payload fills all four fields, that a missing apiVersion gives an empty string, and that malformed input resumes with all fields empty.